Screens and activities obtain the Dagger component through many different entry points: ComponentHolder.component(), AppComponentHolder.get(), getComponent(), must(), hypeComponent, injector() and HypeDependencies. This makes injection sites inconsistent and hard to search or change. Every injection site should fetch the component through one uniform accessor.

In MainFragment, onAttach injects through ComponentHolder.component().inject(this) before calling super.onAttach, so the lateinit fields are set before later callbacks read them. Other fragments and activities reach the same graph through a mix of accessors: AppComponentHolder.get(), getComponent() and must(), the hypeComponent property or function, injector(), HypeDependencies.component() and HypeAccountActivity's HypeAppComponent.instance. I am standardising on AppComponentHolder.component() because several files already import AppComponentHolder, which makes it the least disruptive single name. In MainFragment this means swapping the ComponentHolder import and the call. The ordering before super.onAttach stays as it is, and so do the inject method names, including injectWebChatActivity and applySegmentComponent.

Each remaining import of the old helpers has to be replaced or dropped so nothing dangles. Whether the old accessors can be deleted afterwards still needs a check for other callers. There is no new behaviour to test. A compile of every touched screen, plus a launch of MainFragment confirming its fields are injected, should be enough.